Several layout and window sizes are set with bare numbers like -1 and -2, and a comment has to explain that -1 means MATCH_PARENT. The preview-cancel dialog's window size should state its intent directly, so readers don't have to decode magic numbers.

In HajimiPreviewCancelDialogFragment.onStart, the window attributes get width and height of -1. A comment above them explains that -1 is MATCH_PARENT and that a dimAmount of 0 keeps the page behind undimmed. The behaviour is correct, but the literal hides the intent and relies on the comment staying accurate. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That constant has the same value, so the window still fills the screen. I'll trim the comment so it no longer restates the number, and keep the dimAmount line as it is.

The same cleanup is going through other views, popups and dialogs, each using the LayoutParams class that fits the call. WindowManager.LayoutParams.MATCH_PARENT would also work here, but the ViewGroup constant is the general one and reads fine. I need to check that ViewGroup is imported in this file. Nothing changes at runtime, so a test only needs to confirm that the dialog still opens full-screen with no dimming.